In the luck-list dialog, a row's remaining-time countdown can show the wrong day. When a row is recycled or bound to a different day, the countdown it started for the earlier day keeps ticking and keeps writing into the same time view. Two timers then race over one label, and the row can flip between both days' times. Timers also keep running after the dialog is closed. Each row should count down only the day it currently shows, and closing the list should stop its countdowns.

Today, when the time view is visible, the bind logic in LuckListAdapter creates a local CountDownTimer from expire_time in seconds times 1000, ticking every second, and starts it. Nothing keeps a reference to it, so nothing can cancel it. The existing comment already admits the problem: on rebind, several timers write to the same recycled time view. Each orphaned timer also posts PersonRefreshMessageEvent(8) when it finishes, so stale timers can fire refreshes for days no longer on screen.

My plan is to keep the timer on the ViewHolder. On every bind I cancel and clear any existing timer before the visibility check. That way a row rebound to a day whose time view is hidden also stops the old countdown instead of leaving it running. I also override onViewRecycled to cancel the timer, since recycling happens without a rebind. I could cancel from an attach/detach hook or keep a map of timers on the adapter, but tying the timer to the holder matches how RecyclerView reuses views and needs the least bookkeeping. Closing the dialog does not recycle rows on its own. So in UpdateDialogs I set a dismiss listener that sets the adapter to null, which recycles the rows and cancels their timers. Showing the list again builds a new adapter.

The test should bind one holder to a day with expire_time 100, then bind it again to a day with expire_time 3. After idling the main looper for five seconds, the time text should start with "00:00:0". If the first timer were still running it would write roughly 95 seconds into the view.